The video detail page's share dialog offers only the third-party feed sites, which today are Weibo and QQ, with Renren left out. A viewer cannot send a video by e-mail or to WeChat, either to a single chat or to Moments. These are the usual ways people pass a video on, so the dialog should list "E-mail", "WeChat" and "WeChat Moments" after the sites. E-mail should hand the video's title and link to an e-mail app, or tell the user when there is no e-mail app. Each WeChat entry should send the video's page to WeChat in its own scene.

Right now the share dialog in ShareDialogHelper builds its list from ShareTargetAdapter. That adapter's count and items come only from the bound or available third-party sites. Picking an entry always leads to ShareActivity, carrying the provider, the video and a text made of the title and share url. The existing test for the detail page waits for a list with exactly two children and expects "Weibo" and "QQ". There is no path for e-mail or WeChat.

I plan to put the app's own share targets after the sites in the same list instead of opening a second dialog. The adapter can hold a fixed list of string resources for e-mail, the WeChat chat scene and the Moments scene, and add its length to the site count. To get the item at a position past the sites it returns null, and I'll document that. In share(position) I subtract the site count. Zero means e-mail. Anything greater picks a WeChat scene: one is WXSceneSession, the next is WXSceneTimeline. A negative result falls through to the existing ShareActivity path. The order matters a lot here, because the sites load asynchronously and the own entries have to stay at the end wherever the site list ends up. The position is therefore always taken relative to getSiteCount() and never fixed. WeChat goes through a new shareToWeixin that starts WXEntryActivity with the scene, url, description, picture and title as extras. That activity can then talk to the WeChat SDK.

The e-mail path calls EmailShareUtils.shareByEmail with the title and share url. From the test I expect a toast reading "No e-mail app found" when nothing answers an ACTION_SEND for message/rfc822. When an app does answer, a chooser should wrap an intent aimed at that app's package. The subject is "Watch River Town 1 on LTE Video" and the text contains the link. How that utility resolves the app still needs a look when I write it.

The existing test now has to wait for five children and expect "Weibo", "QQ", "E-mail", "WeChat", "WeChat Moments". Tapping the first entry should still open ShareActivity with provider "sina", and that proves the site branch is untouched. I'll also add a share(detail, target) helper. It opens the dialog, waits until the target text shows up, and clicks the entry at its index. That way the new tests don't hard-code positions.

For e-mail, the test first taps the entry with no mail app and checks the toast. Then it registers com.android.email's Compose activity with a send filter for message/rfc822, taps again, and checks the chooser action, the inner intent's package, the subject and that the text holds the topic url. For WeChat, the test installs a com.tencent.mm package before opening the page. It taps "WeChat Moments", checks that WXEntryActivity was started, and starts that activity with the intent. Last it reads the application's next started activity. That intent should target com.tencent.mm and carry webpageUrl, title "River Town 1" and scene WXSceneTimeline. The extra names depend on how WXEntryActivity and the SDK layer pass the message on, so I need to keep those consistent.

The edge cases are an empty or still-loading site list, where the own entries then start at position zero, a missing share url, and WeChat not being installed. Installing the package in the test pins the path where it is installed. I'd also check that WXEntryActivity is declared in the manifest under the wxapi package and that the new strings exist.